The generated protobuf-lite message classes, starting with CohortEntry, are full of casts that add nothing. Builder accessors cast `this.instance` back to the message type. The static parse and parseDelimited helpers cast the result of the generic parse call. `newBuilder(prototype)` casts the result of `createBuilder`. Each of these expressions already has the right type through the class's generic parameters, so the casts are noise and produce redundant-cast warnings. They should go from this class and the sibling message classes, and every method should keep its current signature and behaviour.

CohortEntry extends GeneratedMessageLite parameterised on itself and its own Builder. The Builder accesses the message through the inherited `instance` field, and each accessor wraps that field in a cast to CohortEntry. This covers hasCohortId, getCohortId, setCohortId, clearCohortId and the four session-count methods. The parse helpers do the same thing. Every `parseFrom` overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) and both `parseDelimitedFrom` overloads cast the value returned by the generic parse. `newBuilder(CohortEntry prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder.

These casts are redundant because the generic machinery already produces the concrete types. If `instance` is typed as the message type parameter, then inside CohortEntry.Builder it is already a CohortEntry. The static parse methods take `DEFAULT_INSTANCE` as their first argument, so the returned type is probably inferred from that argument and comes back as CohortEntry. `createBuilder` on the default instance probably returns the builder type parameter. If all of that holds, every cast is an identity conversion. It adds compiler warnings and makes generated-looking code harder to read, and it hides real type mismatches behind a cast that would happen to compile.

The fix is to drop each cast and leave the call unchanged. I am not changing return types or adding helper methods, and I am not suppressing the warning with an annotation, because the cleaner code is the point. I also keep the existing qualifiers. Calls written as `GeneratedMessageLite.parseFrom` stay qualified, and the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` calls stay unqualified. Changing that would widen the edit for no benefit. The same treatment goes into the other message classes that follow this pattern, such as SatelliteMetadata, PublicAlertsModuleParams and Position. Position spells out fully qualified `com.google.protobuf` names, and those stay as they are.

One edge case is the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` calls. Inside CohortEntry there is a public static `parseDelimitedFrom(InputStream)` and an overload that also takes an ExtensionRegistryLite. The two-argument call with a CohortEntry first argument must still resolve to the inherited protected static helper, not recurse into the class's own overloads. The argument types differ, so resolution should not change when the cast goes. Still, I need to confirm that the inherited helper returns the type parameter, because without the cast any mismatch becomes a compile error rather than a silent cast.

A second edge case is whether the protobuf runtime really declares these generic signatures. If `createBuilder` or `parseFrom` returned a raw supertype, removing the cast would break the build. So the compiler is the main check: the project has to build with the casts gone. I also need to check each sibling class the same way.

Behaviour should not change at all, because casts to a type the value already has do nothing at runtime. Existing tests on these messages should keep passing without edits. A useful test would round-trip a CohortEntry through the parse overloads: build one with a cohort id and a session count, serialise it, parse it back through the byte-array and ByteString paths, and compare the fields. It should also check that `newBuilder(prototype)` copies the has-state of both fields and that the clear methods reset it.